Across the app, every check for whether the device has a network connection goes through a helper whose name, df1.A, says nothing about what it does. A reader of SmartNotifyTask, ReportAgreementTask, the hot-point loader strategy, the no-network click guard and similar spots has to go look up the helper before the branch makes sense. Comments near these calls even have to name the cryptic call to explain themselves. The connectivity check should carry a name that says plainly what it tests, with no change in when the app counts as online.

Every site that gates on connectivity calls df1.A with the application context and branches on the boolean. SmartNotifyTask does this three times. In startTask it runs the phone permission check first when offline. The worker-thread callable checks again and returns 0 once connected. checkNetworkAndComplete logs a warning and returns early when there is no connection. Other callers use the same result in the same way. ActivateVSimSubTask fails with 90006, ReportAgreementTask gives up on reporting, PackageCardHotPoint falls back to ONLY_CACHE, WeLinkCacheHandler declines to handle, and the settings and click helpers show the no-network toast. The logic is fine. The problem is the name alone.

I'm giving the helper a descriptive name, NetworkUtils2.isNetworkConnected, in the same api package rather than adding a wrapper next to df1. A wrapper would leave two names for one check, and callers would keep drifting back to the cryptic one. The rename has to reach every importer at once, or the build breaks. That covers the task runners, the controllers, the view model, the entrance handler, the hot-point class and the UI helper. Some of these are outside this file and probably in places I still need to find. Comments that quote df1.A by name, in PackageCardHotPoint and BlockNoNetworkClickHelper, need the new name too, or they end up pointing at nothing.

Since this is a pure rename, each branch keeps its condition and its negation exactly as before. I have to be careful not to flip a `!` while editing. No test should change its expected values. The existing tests for the offline paths (ONLY_CACHE, failure code 90006, the early return in checkNetworkAndComplete) should still pass. A grep for the old name should then come back empty.